The update-dialog and message-dialog code in the Firing activity and its helper classes still uses placeholder-style names such as paramUpdateData, paramFiring, paramBuilder, localBuilder, localList and localIterator. These names say nothing about what the values are, which makes the code hard to read and review. The wanted outcome is descriptive, consistent parameter and local names across these classes, with no change at all to behaviour, dialog text or button wiring.

showUpdateDialog builds an AlertDialog from an UpdateData. It only shows the dialog when getFlag() is greater than zero, only logs when the flag is zero, and does nothing when it is negative. "不升级" goes on the positive button with SkipUpdateClickListener and "升级" on the negative button with StartUpdateClickListener, and show() is posted through runOnUiThread. FiringMessageListener, StartUpdateClickListener, UpdateResultListener and the two Show*DialogRunnable classes use the same param/local prefixes. I want plain names: updateData, builder, firing, messageData, usedIds, iterator. Every class gets the same treatment so the codebase reads consistently, rather than renaming only Firing.

This is purely a rename, so the risk is shadowing. In the runnable constructors the parameter builder now matches the field builder, which is fine because the assignment uses this.builder. The same holds for updateData in StartUpdateClickListener. I must keep the flag checks, the button placement, the runOnUiThread posting, Dao.saveMsg and the trailing-comma trim in getNativeMsgIds exactly as they are. Existing comments stay where they are. No new behaviour needs tests. A build, plus a quick check that the update dialog and message dialog still appear with the same buttons, should be enough.